The request callbacks report "no connection" through a method named onComplete. That name suggests successful completion, so people misread which path fires, and the comments have to explain it. The no-connection path should be renamed to say what it means everywhere it is declared or implemented.

Right now every request callback interface except IntCallback (RequestCallback, VisionCallback and the others) declares onComplete alongside onFailure. Implementers use it for the offline case, though StudentSaveCallback runs a save in it. In this fragment, refreshConversations' ConversationsCallback shows a no-connection toast, guarded by isAdded(), in onComplete. The UpdateCallback there even logs "onNoConnectivity" inside onComplete. The comment above the ConversationsCallback method has to warn that onComplete means no connection. The name itself is the problem. I want to rename the method to onNoConnectivity, not add a new method and deprecate the old one. A second method would leave two paths for the same event and force every anonymous class to implement both.

Because the interfaces change, every implementer has to change at the same moment, or the build fails. That covers SongsFragment, ReportsFragment, StudentSaveCallback, MainActivity, RegisterFragment, AppDataService and the rest, and probably the ApiRequests call sites that invoke the method. Comments that name the old method, such as those in IntCallback, AppDataService and MainActivity, need the new name too. The behaviour stays the same, so the test that matters is that the project compiles and the offline path still shows service_noConnection.